The flight tests keep stopping to look up particular screen classes by name, such as FlightSearchTicketsFragment and FlightRequestPriceFragment, before going on. Each of these checks ties the test to how the screen is built, not to what the user sees, so reworking a screen breaks tests even when the flow still works. The tests should walk the flows only by what appears on screen, and stay green while the screens behind them change.

Right now FlightRequestPriceTest taps "Domestic flights" and then calls env.find<FlightSearchTicketsFragment>(home) before tapping "Hành khách". After picking a request type it calls env.find<FlightRequestPriceFragment>(home). These lookups only act as waits that the right screen has opened. Both tests already wait on visible text afterwards: the group banner test waits for the group price request title, and the other waits for "2 người lớn, 1 trẻ em, 1 em bé". Because UserTaps.tap works by label, the tap on "Hành khách" probably already fails if the search form never appeared. So in this file the lookups add nothing except a link to the fragment classes.

I'll remove them and their two imports, and leave the `home` variables in place. Where another test has no later text wait, as in HomeFlightsButtonTest, I'll wait for "Điểm đi" on the search form or for the send-request button instead of the class. The shared FlightsBackend helper does the same thing: it stops looking for FlightDatePickerFragment and waits for a CalendarVerticalView before tapping a day. pickFare no longer returns BookingTicketProviderFragment, so its callers need a look. The tests should still prove the group route opens with 10 adults on HAN→SGN, and that a labor request keeps the passengers picked on the form.